The road-exam subject number 3 (kemu 3) is written as a bare literal 3 across many activities, views and the TTS code. It should be expressed through one shared, named definition, so the intent is clear and the value cannot drift between call sites.

In CommandListActivity.initData, commands are loaded with commandDao.findAllCmd(3, userId). The 3 means subject three. The same literal turns up in many other places: findNotComposeCmd calls, kemu field defaults, getIntExtra defaults for "type" and "kemu", putExtra values, the a_classify query map, and the getClassify()==3 check in XunfeiTts. A reader cannot tell that all of these mean the same thing. A future change to the classification would mean hunting down every bare 3, and a 3 that means something unrelated could be hit by mistake.

I will use the shared KEMU_3 in the common Constants class. Every one of these sites should refer to it, with the import added where it is missing. Behaviour should stay identical because the value is unchanged. That includes the parseInt on USER_ID, which still throws on a non-numeric value. A test should confirm that findAllCmd and the intent defaults still yield the same subject-3 results.